The toast-showing helper lives in app.weather.core.base.download under the name FileDownloader, although callers use it only to show short messages. Examples are "already lifetime VIP" and "city already added". Give it a name that says it shows toasts, so readers are not misled into thinking it downloads files.

Right now VipViewModel calls FileDownloader.show. It does so when the user is already a lifetime member in purchase, and it does so on the first failed attempt before scheduleRetry. The same helper also backs CityAdapter, CitySelectPresenter, BuyCallback and LocationCityActivity, through both show and showToast. Every caller passes a context and a message or resource id, sometimes with a duration. None of them touches anything download-related. The name is simply wrong for what the class does.

I am renaming the class and keeping the package, rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive. Every import and call site has to switch together, in Kotlin and in Java, including files I have not opened yet. I will search the whole project for leftover references. The show and showToast overloads and their arguments stay exactly as they are, so behaviour is unchanged. The main check is that everything compiles. A quick look that the lifetime-VIP toast still appears would also confirm it.